In the message comment list, tapping "load more" disables the footer button until the request finishes. Right now only a JSON success turns it back on. If the request fails, is cancelled, or returns a body that is not JSON, the footer stays disabled and can keep showing its loading state. The user then cannot try again without leaving the screen. The footer should become usable again however the request ends. The list and paging cursor should stay as they are, so a retry asks for the same page. The other paged lists that share this pattern should behave the same way.

The footer's click handler calls disableLoadMoreButton, clears isRefresh and calls getCommentList, so repeated taps cannot fetch the same page twice. In the response handler, enableLoadMoreButton runs in the JSON success path. The several onFailure overloads, the cancel callback and the non-JSON success overload only log and stop the swipeContainer spinner. Nothing restores the footer on those paths, so after a network error it stays disabled for good. That is the whole bug: the re-enable sits on one exit path of the request instead of every exit path.

I considered centralising the re-enable in a single "request finished" callback. Instead I am putting enableLoadMoreButton in each failure, cancel and non-JSON handler, right after the spinner is stopped. That matches how those handlers already treat the spinner, and it keeps the success path untouched. Enabling an already enabled button should be harmless, though I still need to check what enableLoadMoreButton does to the footer text. The handlers must still leave the adapter data and cursor alone, so a retry hits the same page.

The comments change as well. The click-handler note should say the button comes back when the request ends, not only after JSON success. The comment above the failure overloads should say they restore the footer. The sibling screens need the same fix: MyShowListActivity, InventoryActivity, MainPageFragment, FlashFragment and InventoryFragment. Their comments stating that failures leave the footer disabled have to be corrected too.

A test should fire each failure overload, the cancel callback and the non-JSON success callback, and check three things afterwards: the footer is enabled, the spinner has stopped, and the list and cursor are unchanged.